Today the dashboard's compare toggle always compares the player against every other player. There is no way to pick whom to compare with, for example women only, an age band, or the player's club, city or country. Users should be able to choose the comparison group, and the compare rings should then show that group's averages. Tests must be able to cover this.

The test helper `taggedEvent` saves a single tag through the add-or-update endpoint. It always uses type 18, which is a winner, for both `ActionGroupId` and the `TagType` id, on the session at 1000–3000 ms. That suffices for the existing compare test, which only checks that the compare and primary rings become non-zero. The new compare-choice test needs more. It wants a woman with a winner and an unforced error, so winners are half her points, and a girl with only a winner. The expected averaged ring value of 75 depends on that mix. So the helper has to be able to tag a different native type, and the test uses 21 for the unforced error.

I keep the two-argument `taggedEvent` and have it delegate with 18, so existing callers keep their meaning unchanged. I add an overload that takes `type` and puts it into both `ActionGroupId` and `TagType.Id`. I leave `TypeName` and `DisplayName` as "Point" for now, and it is probably worth checking whether the stub server reads those names. I prefer an overload to a default parameter because existing Java-style callers and the KDoc stay clear. The real work is in the new compare screen and in the DashboardActivity flow. The tests should pin down the woman-only average of 75 and then the under-12 filter.